When the input size changes more than once while rotation is 90 or 270, the width and height in the animation filter swap again each time. Every second call therefore puts them back in unrotated order. The dimensions should stay swapped for the rotated case, however many size-change calls arrive.

Right now the size-change handler in AnimFilter passes width and height to mFilter. Then, whenever rotation is 90 or 270, it swaps w and h in place with an XOR swap. The swap runs on every call and uses the current w and h, so repeated calls flip the pair back and forth. The existing comment even says two calls restore the original order. A second size notification, which probably happens on resume or surface recreation, leaves the filter with unrotated dimensions, and the animation geometry comes out wrong.

I'll add a boolean field, swapped, and let the swap run only while it is still false, setting it to true when the swap happens. That is the smallest fix and keeps the XOR swap as it is. A sturdier option would be to compute w and h fresh from width and height each time, but I'll keep the current assignment code unchanged. One edge case: the flag is never cleared. If rotation later changes to 0 or 180, or the real size changes, w and h won't be swapped again, so how rotation and size reach this class still needs a look. The comment needs updating too. A test should call the size-change handler twice with rotation 90 and assert that w and h remain swapped after both calls.